The ad server address is taken from the pp66.server system property only once, when the Config class first loads. If the property is set later, as tests do when they start a fresh local ad server, it is ignored. Ad requests should go to whatever pp66.server says at the time each request is made.

Right now SERVER is initialised from System.getProperty("pp66.server", ...) in a static field. The lookup happens once, when Config loads. After that, generateDefaultHostUrl uses the frozen value. A test that starts an ad server on port 0 gets a new URL every time and sets pp66.server before launching the app. That setting does nothing if Config was already loaded by an earlier test or by the SDK's startup, so requests go to a stale or default host.

I'll make SERVER a plain default and read the property inside generateDefaultHostUrl on every call, with SERVER as the fallback. Code that assigns SERVER directly still works while the property is unset. I should still check for any other place that builds URLs from SERVER directly, because those places would keep ignoring the property. A test should set pp66.server after Config has loaded and confirm the ad requests arrive at that server.